The QuickSdk bridge class is hard to read and triggers IDE warnings. Many callbacks copy the static activity into local variables that are never used. The static `quickUid_str` is written through an instance reference instead of through the class. Callbacks also carry throwaway locals such as an unused user name and a product name.

I want this code tidied so each callback says only what it does. The observable behaviour must stay exactly the same: the role id format, the JS method names and arguments, the call order, and the timing delays.

Right now nearly every SDK callback in QuickSdk starts with `AppActivity uidActivity = s_appActivity;` and then never touches `uidActivity`. Most of them only set static fields such as `AppActivity.hasInit_str` or `AppActivity.isSwithing` through the class name. The login and switch-account callbacks do use the alias, but only to write `uidActivity.quickUid_str = uid`. `quickUid_str` is read elsewhere as `AppActivity.quickUid_str`, so it is a static field being reached through an instance reference. That compiles, but it suggests per-instance state that does not exist, and linters flag it. The JS calls follow the same pattern: an alias like `apDemo`, `popActivity` or `paysuccess`, plus a `methods` string variable, used once to call `callJs`.

There are also dead declarations. In the pay path, `PName` is declared alongside the other order fields but appears never to be used; the compiler will confirm once I drop it. In the login and switch callbacks, `userName` is fetched from `userInfo.getUserName()` and never read. The switch-success branch still logs the user name directly through `userInfo.getUserName()`, so that log line does not depend on the local.

My approach is purely local. I delete the unused aliases and dead locals. I write the uid assignment as `AppActivity.quickUid_str = uid` to match how `pay` and `setUserInfo` already read it. Each `callJs` becomes a direct call on `s_appActivity` with the method name inline. I considered the opposite consolidation: hoisting a single activity reference or a set of method-name constants, since the code repeats "cc.vv.Platform.loginCheckQD" twice. That would be new structure for a change meant only to reduce noise, and inline literals keep each callback readable on its own. I'm also leaving the existing comments in place, because they document real contracts: the uid is stored before JS is called, and failure sets "2" immediately.

On edge cases, I want to be sure nothing changes at runtime. Assigning a static field through an instance expression does not dereference the instance. Switching to the class-qualified form therefore keeps the same semantics even if `s_appActivity` were null at that moment. The `callJs` calls were already made on an alias of `s_appActivity`, so calling it directly dereferences the same reference at the same point. The order in the switch-success branch must stay the same: `isSwithing` is set to "1", the uid is stored, `loginCheckQD` gets the new uid and token, and only then does `switchAccountQD` fire with no arguments. The init timer's 1000L delay and the pay-success `postDelayed` of 1000 remain as they are.

Nothing outside this file should need to change. Every field and method I touch keeps its name and signature, and the JS-facing method names are the same strings. I should still do a quick project-wide search to confirm nothing else relied on `PName` or on these locals. Since they are method locals, that should be trivially true.

For tests, the point is to pin down that behaviour is unchanged. After a login success, `AppActivity.quickUid_str` should equal the SDK uid. `cc.vv.Platform.loginCheckQD` should receive a JSON object with `uid` and `token`. The role id used in `pay` and `setUserInfo` should still be the uid followed by `FJConstants.PLAT_CODE`. On a switch, loginCheckQD must come before switchAccountQD. Logout should call `loginOutQD` with an empty argument array, and the switch-failure and switch-cancel paths should set `isSwithing` to "-1".